The driver-side state store contract requires a stop() teardown that nothing in the app appears to need. The controller is expected to live for the whole process, so its teardown path, including connectivity unregistration and subscription bookkeeping, is probably dead weight. It still has to be kept in step with start() whenever startup changes. The lifecycle should be start-only: the store starts once and keeps running until the process ends.

Right now DriverController.start() puts the connectivity subscription and the orderUpdates-to-router subscription into a CompositeDisposable field. stop() reverses startup: it clears started, stops offerQueue, clears router.disposables, stops statusHandler, stops each listener, clears the composite, and calls ConnectivityChecker.stop(), which unregisters the network callback. StateStore forces every implementer to carry this. I believe nothing calls it, but before deleting it I need to search for callers of stop() on StateStore and DriverController, so I am not removing a teardown that something relies on, for example in tests.

If the store really lives as long as the process, keeping the returned Disposables does nothing, so I'll subscribe directly and drop the field and its import. I'll remove stop() from the interface too rather than leave an empty implementation, so no other StateStore implementer keeps a misleading no-op @Override. ConnectivityChecker.stop() then has no caller and goes as well. The other teardown hooks stop() used to call still need a look: offerQueue.stop(), statusHandler.stop(), listener.stop() on Lifecycle, and router.disposables. I'll only remove what is clearly unused. A test should confirm that start() still sends connectivity results into session.connectionUpdates, sends order updates to router.onActiveOrderChanged, binds the page stream, and sets started to true.